In the spec picker popup, and in several other lists across the app, replacing a list's contents makes the screen refresh twice: once showing an empty list, then again with the new rows. This causes a visible flicker and wasted rebinding. Each replacement should redraw once, with the new rows.

In ChangeGuiPop, both spec-selection paths rebuild allSpic and then replace the adapter contents in three steps. They clear spacAdapter's data, call notifyDataSetChanged, and then call addData. That middle notification asks the RecyclerView to lay out an empty list before addData triggers its own update. The result is a flash of an empty spec grid and a full rebind of every row on every tap. The same clear, notify, add sequence appears in FlashSaleGuiGePop, GuiGePop, LingQuanPop, SubmitActivity, BrowesActivity, RecycleViewActivity and SearchResultActivity, so I am changing them all together.

I will drop the intermediate notify rather than switch to a different replace call. That keeps each site's structure unchanged. Before I commit, I still need to check how addData in the base adapter notifies. If it only reports an insertion range, the RecyclerView would still think the old rows exist, and the list could show stale rows or complain about an inconsistent item count. A quick read of addData settles this.

Two edge cases need attention. In RecycleViewActivity, an empty result shows the no-data panel, and that path must still leave the list refreshed. In SearchResultActivity, some paths clear the list only inside a condition and then always add.

A test should replace a populated spec list with a new one and pin down three things. Exactly the new rows show, none of the old rows remain, and a tap's isSelect and have flags render correctly.